The footpod stride-count listener implements an interface and callback whose names (df, a) say nothing about what they deliver. It should use the ANT+ plugin's named stride-count receiver, so the code reads clearly and lines up with the rest of the SDM listeners.

FootpodEventTimeListener holds a FootpodConnection and, on each callback, copies the third argument into footpod.eventCount. It makes no sink call, so no listener is notified. It currently implements an interface called df through a method called a(long, EnumSet, long), and those names do not say what the callback carries. The stride SDM PCC offers IStrideCountReceiver, whose onNewStrideCount takes the same parameters. I'll implement that interface directly and keep the body and parameters exactly as they are, so behaviour doesn't change. I'm not putting an adapter in front of the unclear interface, because that would only hide the mismatch.

The other footpod, heart-rate and bike listeners get the same treatment with their own named receivers, so the whole set moves together. There is no @Override here, so a misspelled method name would still fail to compile, as an unimplemented abstract method. The place where this listener is registered with the footpod PCC probably expects the named type and needs a look. A test should call onNewStrideCount with a known count, check that eventCount holds that value, and check that nothing is sent to the sink.